The DeviceManager contract carries two alias methods, hasSeparatePhoneIdColumn and isComponentNameRequired. They only forward to isPhoneIdInMessageTable and isSubscriptionCompNameInCallLog. The SMS sending code, the conversation detail screen and the call-log provider code each use the alias instead of the real method. So the same device capability is known by two names, and anyone reading a caller has to go find out what the alias actually checks. The aliases should go away, and every caller should ask DeviceManager using the real method names. Behaviour must stay exactly the same.

Right now, every place in SmsSender that builds ContentValues for an outgoing or stored message guards the extra phone_id write the same way. It calls DeviceManager.getInstance(context).hasSeparatePhoneIdColumn() and also checks that smsSubscriptionColumn is not "phone_id". That alias is a concrete method on the abstract DeviceManager, and all it does is return isPhoneIdInMessageTable(). The comment next to it says it exists only to give callers a different name. There are five such sites in SmsSender. Most write phone_id as 0, and one writes 1. The mismatch between the alias and the real method is the whole reason for this work: "separate phone-id column" and "phone id in message table" describe the same flag in different words.

I'm deleting both aliases from DeviceManager and pointing the callers at the abstract methods directly, instead of keeping the aliases and renaming the abstract methods. Keeping the aliases would leave two names around. Renaming the abstract methods would touch every device-specific subclass that implements them. Changing only the call sites keeps the implementations untouched and makes each check read as what the device actually reports. In SmsSender I swap the method name at every site. The smsSubscriptionColumn check, the debug log and the value written to phone_id stay as they are. The other callers need the same treatment: ConversationDetailActivity moves to isPhoneIdInMessageTable(), and ProviderUtil's subscription_component_name write moves to isSubscriptionCompNameInCallLog().

Once the aliases are gone, any caller I miss will simply fail to compile. That makes a project-wide search for both old names worth doing, but not risky. Some subclass might also declare its own hasSeparatePhoneIdColumn or isComponentNameRequired, which would now be left orphaned; that still needs a look. A test should pin down, per device type, that phone_id is written only when isPhoneIdInMessageTable() is true and the subscription column is not "phone_id", and that the value written stays 0 or 1 exactly as before.